In the room member binding, the second plain-View field and its constructor parameter carry a generic placeholder name, viewB. It says nothing about which view it holds, and that is risky because a plain View accepts any view without a compile error. Rename it to say what it represents, the bounds of the frame content. The Javadoc should stay accurate, and behaviour must not change.

Today RoomMemberBinding2 has three plain View fields, viewA, viewB and viewC, along with six ImageViews, rankFrameCover, onlineMemberView and a trailing LinearLayout. The constructor copies each parameter into the field of the same name. Because viewB is typed as View, any view could be passed there, and its name gives a reader nothing to check the argument against. I rename the field, the constructor parameter and the assignment to frameContentBounds. I also update the Javadoc above viewA that lists the View-typed fields so it stays true. This is a pure rename. The type, the parameter position and the interleaving with the ImageViews stay the same, so positional callers keep compiling. The wider effort of replacing placeholder names with role names in other bindings fits the same approach.

Anything that reads binding.viewB by name has to move to frameContentBounds. Those call sites still need a look across the project. Nothing changes at runtime, so a check only needs to confirm that the project compiles and that the same view still lands in the same slot. For viewA and viewC I am not confident enough of their roles to rename them now.